When a merchant tries to print an order from the order list and no printer is connected, the confirm dialog's message is worded wrongly for that situation. It should plainly tell the merchant why the order can't print and what to do next.

In the order list, the print action checks PrinterManager.getInstance(context).getPrinterConnectStatus(). Only a status of exactly 3 goes on to getTicktList(). Every other status falls into the branch the inline comment describes as having no connected printer. That branch builds a ConfirmDialog through DialogManager.getInstance().creatConfirmDialog, with a message and a connect button wired by setConfirm. The message text is the only thing I need to change. The condition, the button label and the click handler stay exactly as they are.

The fix is to pass new wording to creatConfirmDialog. I keep it as Unicode escapes, matching the existing strings in this file. I'm not moving it into resources, to keep the change small. Other printer prompts elsewhere probably use similar wording and may need a look. If a test exists, it should trigger print with a status other than 3, then assert that the latest dialog's message equals the new text and that the connect button is still there.